The ad callback handlers in AgentAdSdk take their error message as a parameter named `s`, and the Javadoc comments say the same. That name tells a reader nothing. Give the parameter a descriptive name so the failure paths for video and interstitial ads are easier to read and maintain.

Three overrides in AgentAdSdk take a single String called `s`: the video listener's onAdFailed, onVideoPlayError, and the interstitial listener's onAdFailed. Each forwards it to NativeCallBack.onVideoAdFailed or NativeCallBack.onInsertAdFailed, and the interstitial one also logs it through LogUtils.i. The Javadoc for the first two refers to `@param s`, and one of those is described as 错误信息. A one-letter name gives no hint that this is the error text passed to native code. I'm renaming it to `msg` in all three handlers and in their Javadoc tags so each signature explains itself.

This is purely a rename. Parameter names are not part of a Java override's signature, so the methods still override the SDK interfaces. The values passed to NativeCallBack and to the log line stay exactly the same, and so does the "onAdFailed:" prefix. Nothing else has to change with it. No new test is needed, since behaviour does not change; compiling and running the existing ad failure paths is enough to confirm that.